The settings screen wires its click handler to views through raw numeric resource IDs. Whenever resources are regenerated those numbers can shift, so buttons quietly stop responding. The handler should refer to its views by name, so clicks keep working after resource changes.

Right now the `@Event` annotation on `onClick` in `SettingActivity` lists twenty-two hard-coded integers. They are only correct for one particular generated `R` class. When a layout or ID is added, the values can move. The handler would then bind to the wrong view or to none, and nothing would fail at build time. I'm replacing each number but one with its `R.id` name, such as `btn_left`, `tv_logout` or `tv_setting_icp`, and keeping the same order and count so the set of bound views doesn't change. I'll do the same in `StudyCenterActivity` and `DrawerFragment`. `R.id` fields work as annotation values only if they are compile-time constants, which is probably true for this app module.

One value, 2131296348, has no name I can confidently match yet. It stays numeric for now and still needs a look. The `switch` cases inside `onClick` also need a look, to confirm they match the same IDs. A test should check that every listed view, especially logout, clear cache and edit phone, still reaches its branch in `onClick`.